The VIP tab of the home screen does not refer to its views by the same names as the hot tab. The hot tab calls its banner, header container, list and indicator by short names. The VIP tab still uses the longer names: banner, contentLayout, recyclerView, indicatorView and scrollLayout. The binding behind the VIP layout also has no way to inflate fragment_home_vip by itself. I want the two home tabs to use one naming scheme, so code can move between them and be compared line for line. The VIP tab must behave exactly as it does today.

The VIP fragment drives everything through its binding. It resumes or pauses the banner when an event with code 101 arrives. It wires the SpringLayout for refresh and out-of-bounds overscroll, attaches the indicator and the item click handler to the banner, and registers the banner as a lifecycle observer. In a posted block it sizes the header container from the banner width at 16:9, with a 28dp inset, fixed 10dp, 40dp and 12dp bands, and the status bar height. Finally it configures the recycler view and fills the banner and list. Every one of these calls goes through the long field names.

The hot tab fragment is moving to short names: b for the banner, fl for the header container, rv for the list, plus indicator. So the VIP fragment should use b, fl, rv and indicator too, and refresh for the SpringLayout. The binding class that inflates fragment_home_vip does not expose these names yet. It also has no static inflate, so nothing can build it straight from that layout. FragmentHomeVipBinding is probably what resolves to that binding or shares its fields, but I still need to check that.

I could rename the existing fields in the binding outright. I would rather add the short names as extra final fields, assigned from the same constructor arguments, and leave banner, contentLayout, indicatorView, recyclerView and scrollLayout in place. Other code probably still reads the long names, and aliases let each caller switch on its own schedule. Each short field points to the same object as its long twin, so the fragment's behaviour stays the same. I also add an inflate that reads fragment_home_vip and finds each view by id. It stores the title view in a separate field, because the VIP tab pads that bar below the status bar.

The constructor is the tricky part. contentLayout is assigned from the argument named backgroundLayout, while backgroundImage comes from the ImageView argument named contentLayout. The header height has to land on the ConstraintLayout, not the image. So fl must alias backgroundLayout, the same object contentLayout gets, and not the argument called contentLayout. A careless alias would silently size the wrong view. In inflate, the order of the ids has to match the constructor's parameter order for the same reason. The rest is unchanged. The event payload is still cast to Int, so a non-Int still throws. The height is still computed after post, so width is non-zero. sHeight is still -1 when the status bar dimen is missing. The short fields lack the @NonNull annotation the long ones carry, and I may want to add it.

In the VIP fragment itself the edit is mechanical. Every reference switches, including the local val banner used for the isStarted check, the scroll listener that reports the banner bottom, and the adapter assignment. The hot tab fragment moves to b, bbv, vShadow, fl and rv at the same time. Other users of this binding still need a look before the long names can ever go.

A test should check four things. b is the same instance as banner. fl is the constructor's backgroundLayout and not the ImageView. rv, indicator and refresh match their long twins. inflate on fragment_home_vip yields non-null views, including the title. A Robolectric check that the header height comes out the same through fl as it did through contentLayout would pin down the behaviour the rename must not change.